The outfit-of-the-day screens (the main OOTD feed, the OOTD detail view and the change-location screen) have no entries in the home screen's view-model factory, so asking it for their view models probably fails when those screens open. Each of these view models should be built by the home factory with its real dependencies: location lookup, preferences, the shared OOTD sync state and the API service. That way the OOTD flow works from the home screen like the other features do.

`homeViewModels()` returns an array that maps each view model class to a lambda. Each lambda builds the view model from injector providers such as `apiService.get()`, `context.get()`, `preferenceStorage.get()` and the sync delegates. `TipsDetailViewModel` and its neighbours are registered there, but `OotdViewModel`, `OotdDetailViewModel` and `ChangeLocationViewModel` are not. `OotdViewModel` has also just been moved off the `app.outfit` use cases and the `SettingsController` delegate. It now takes the `domain.usecases.post` location use cases and delegates to `OOTDSyncDelegate`, so its entry must pass `ootdSyncDelegate.get()`. I still need to confirm that this provider exists on `MainActvityInjector` and yields an `OOTDSyncDelegate`.

I follow the pattern this file already uses: the repositories and use cases are built inline inside each lambda, as `TipsDetailRepository(apiService.get())` is. I don't add new providers for objects that are cheap and screen-scoped. I use fully qualified names because `GetCurrentLocationUseCase` and `GetLocationSettingUseCase` exist under more than one package, and imports would be ambiguous. For `OotdViewModel` I create one `GoogleLocationServiceImp` and share it between the two location use cases. `ChangeLocationViewModel` gets its own instance. Its suggest-list use case wraps `PostRepository`, which sits in the `domain.usecases.post` package. I should double-check that this is really where it lives.

One risk is the cast `context.get() as MainApplication` for `DefaultEditLocationRepository`. It only works if the injector's context is the application context, so that needs a look. A test should resolve each of the three classes through the factory and check the instance type. It should also check that `resetOotd()` calls `hideOOTDTooltips()` and `setOOTDRedDotVisibility(8)` and sets `showedOotdNewMsg` to false.